Comparing two host models with equals crashes with a NullPointerException when the other host has no charset, color scheme or alias set. This can happen for hosts that are only partly filled in. Equality should simply be false when only one side is missing a value, and true when both sides are missing it, so that comparisons never crash.

Right now HostDBModelAbstract.equals calls mCharset.equals, mColorScheme.equals and mAlias.equals on the argument's fields. If any of those is null on the other object and the comparison reaches it, this throws. If only this object's field is null, the result is just false. So the behaviour is lopsided and fragile. The javadoc even documents the throw. I want null-safe string comparison that treats two nulls as equal and a single null as unequal. Android's TextUtils.equals does exactly that, and the rule model's equals is getting the same treatment, so the two stay consistent. I prefer it to a hand-written guard like the "a == b || a.equals(b)" style the rule model used, because that guard still throws when only the argument's field is null. TextUtils also avoids needing java.util.Objects.

Font size stays a primitive comparison, and uri id and OS remain excluded. I also need to update the javadoc to describe the new null semantics. Tests should cover charset, color scheme and alias each with both null, one side null in either direction, and differing values. Since equals is being touched, hashCode may need checking for consistency.